The job details screen's web view treats every link alike. A link to any other website opens inside the same page that carries the app's bridge actions. The page's "call" action dials straight away, without the user seeing the number first. Pages served over https may still pull in plain-http resources. A guest who taps the favourite button makes the app crash instead of being asked to sign in. Wanted: other sites open outside the app, calls go to the dialer for the user to confirm, mixed content is refused, and guests are sent to login.

In JobDetailsActivity, shouldOverrideUrlLoading first handles the bridge URLs that carry a data payload. Every other URL falls into one else branch and loads inside wv_job_details, with extra headers when webViewHeaderValue is set. So a link to an unrelated site is rendered in the same view that answers bridge actions such as "call". That call action builds an ACTION_CALL intent, which starts the call at once. The settings use MIXED_CONTENT_ALWAYS_ALLOW. In the click handler, the favourite case reads dbHelper.getLuser() and calls Integer.parseInt(luser.getUtype()) with no null check, so a guest gets a NullPointerException.

I'll narrow the fallthrough. A URL whose host matches the host of h5_url keeps today's loading path, headers included. Anything else goes to an ACTION_VIEW intent so the system can open it. IssueActivity only asks whether a URL starts with http, but that test would still load foreign sites next to the bridge, so I compare hosts, as SimWebActivity does against weburl. The comparison uses TextUtils.equals, so a null host matches only when the other host is null too, and I need to check that TextUtils is imported here. The call action switches to ACTION_DIAL with the same tel: data, so the dialer shows the number. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. When luser is null, the favourite case starts LoginActivity and breaks out before parsing utype.

The same changes belong in SimWebActivity, in CookieWebActivity's mixed-content setting, and in the existing test that expects ACTION_CALL. A test should load both web screens and check several things. The mixed-content mode is never-allow. A foreign URL leaves the last loaded URL unchanged and starts ACTION_VIEW with that exact address. The call bridge starts ACTION_DIAL with "tel:" plus the number. A guest tapping favourite on job details starts LoginActivity.